Several test classes copy the same steps: open the login screen, type a phone and password, and tap the login button. LoginActivityTest has its own private helper for this, and the others repeat the four lines inline. The login steps should live in one shared place, so that a change to the login screen's fields needs fixing only once.

Today MineFragmentTest opens LoginActivity and sets etAccout and etPsw by casting them to EditText. It then clicks btnLogin. PushMessageReceiverTest does exactly the same. LoginActivityTest wraps the same sequence in a private fill method that returns the activity. The cause is that the helper is private to one class, so every other test rewrites it. The simplest fix is to move it into AppTestCase, which every test already extends and which already offers open. There I can give it a clearer name, logInOnScreen. It keeps fill's shape: it takes the phone and password, taps login, and returns the LoginActivity so callers can wait for toasts or open the next screen.

After the move, MineFragmentTest no longer needs its EditText import, and neither do the other two tests. AppTestCase gains imports for EditText and LoginActivity. The helper must not wait for the toast itself, because the empty-field cases in LoginActivityTest check the toast straight after the click. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is kept.